In the live share dialog, the mail and engagement options show each other's icons. The "mail" entry has the engagement graphic and the "engagement" entry has the envelope graphic. The icons need to match their labels so users can recognise each share target at a glance.

ShareAdapter keeps two parallel arrays. `labels` holds the strings and `iconIds` holds the drawables, and the adapter probably pairs them by position. Today `iconIds` has `ic_live_share_mail` in sixth place and `ic_live_share_engagement` in seventh. The label order apparently has engagement before mail, so those two rows show each other's icons. Every other entry lines up, from quote, news, text news, blog and twitter through discord, reddit, bluesky and donown.

The smallest fix is to swap those two drawables in `iconIds` so they follow the label order. I could reorder the labels instead, but that would change where the options appear and possibly what the click handler does for a given position. I still need to check that the click handling keys off the same positions the labels use. A test should pin down that for each position the icon matches its label, in particular that the engagement and mail rows pair correctly, and that both arrays are the same length.